The current user is read from UserConfig through several different accessors: currentUser as a property, currentUser() and cachedUser() as functions, and getUser(). Callers may not all be reading the same data. Every caller, including the seat event handling for rejected and accepted seat requests, should read the current user from one accessor so that the "is this me?" checks stay consistent.

Right now handleRejectRequestSeat resets VoiceViewManager.seatState to NoSeat only when targetUserId equals UserConfig.currentUser.id. handleAcceptRequestSeat shows the invitation popup only when invitationModel.targetUserId matches the same value. Other places ask for the user in other ways: RoomInfoLifecycle, SkillCenterActivity and UserSafeFragment call currentUser(), UserSafeFragment seeds its flow from cachedUser(), and the room-entry and recharge helpers use getUser(). With several accessors there is a risk that the user-id checks read different copies of the user. I want a single property, UserConfig.userModel, to be the only way callers read the current user.

In this handler I swap the two id comparisons over to userModel.id and leave the logic alone. A rejection or invitation meant for someone else still does nothing here, and a missing top activity still drops the dialog. The same swap applies to every other caller: the seat click and self-seat dialogs, the emoji seat lookup, the gift and permission dispatch, the skill cards, and the room entry and recharge helpers. After that, the old accessors on UserConfig probably need to be removed or kept as aliases, and I still need to check that. A test should pin down that a reject event for the local user's id clears the seat state and that an event for any other id leaves it unchanged.